The on-screen keypad is driven by bare numbers: the cancel and confirm key codes are 8 and 16, language 1 means Persian and 2 English, and input type 3 means a numeric field. Readers have to work out what each number means from comments, and the same values are repeated in the input, container and property-parsing code, where they can drift apart. I want the keypad to use the project's shared, descriptive names for these key codes, languages and input types, with comments to match. Its behaviour must not change at all.

Right now the keypad's onKey switches on literal key codes. Case 8 hides the keypad, ends edit mode and handles cancel. Case 16 ends edit mode, hides the keypad and confirms. When a touch lands in the bottom row, the touch handler calls onKey(1, 8) if it falls in the left third of the width and onKey(1, 16) if it falls in the right third. In the key-processing code, the shift toggle picks keyMap2/keyMap1 when lang is 1 and keyMap4/keyMap3 otherwise. '&' sets lang to 1 and '%' sets it to 2. The separator keys 0x2d and 0x2e fill the mask frame only when input.type is 3. showKeypad opens keyMap0 for type 3, and otherwise keyMap1 for lang 1 or keyMap3 for anything else.

None of this is wrong, but it is fragile. The same meanings are encoded elsewhere. The property parser maps "LANG_FA" to 1, "LANG_EN" to 2 and "NUMBER" to 3. UiInput defaults lang to 1 and checks type 3 when drawing its frame. If someone changes one of those without the others, the keypad quietly opens the wrong grid. The sibling classes are being moved onto UiConst in the same sweep, so the keypad should use the same names: UiConst.KEY_SOFTLEFT and UiConst.KEY_RIGHTSOFT for cancel and confirm, UiConst.LANG_FA and UiConst.LANG_EN for language, and UiConst.INP_NUMBER for the numeric type.

I'm swapping the names in place rather than reworking the logic, for example into an enum or a lookup table for the key maps. This is a pure readability change, and onKey is a public override that takes plain ints from the rest of the UI. Changing its shape would affect every caller. The constants have to be compile-time int constants so they remain legal case labels in the switch, and their values must be exactly 8, 16, 1, 2 and 3. I'll check that in UiConst before relying on it. The confirm name, KEY_RIGHTSOFT, is worded differently from KEY_SOFTLEFT. The reason is unclear, but I'll use the name as it stands.

There are a few edge cases I'll leave untouched on purpose. The shift toggle and showKeypad still treat any lang other than FA as English, so an unexpected value still falls back to the English grids. The separator literals 0x2d and 0x2e are character codes, not enum-like values, so they stay as they are. The '#' branch still saves lastMap, and the comment about a numeric input opened directly into number mode having no grid to return to still holds. I'll reword it to refer to INP_NUMBER instead of "type-3".

Besides the code, the comments that spell out the numbers need rewording so they don't contradict the names. These are the note that only 8 and 16 act in onKey, the description of the shifted grid by lang, the masked-input explanation, and the showKeypad comment about type 3. The other classes in this sweep, UiInput, UiContainer, UiObject and UiElement, get the same treatment, which keeps the shared values consistent.

Tests should confirm identical behaviour. A bottom-row touch in the left third should cancel and hide the keypad, and one in the right third should confirm. Touches in the middle should do nothing. Toggling shift should pick keyMap2/keyMap1 for Persian and keyMap4/keyMap3 for English. '&' and '%' should set lang to the Persian and English values the property parser produces. A masked numeric input with frame "oo-oo" and text "1" should give "1o-" after a separator key. showKeypad should open keyMap0 with textMode false for a numeric input.